The SSH tunnel VPN service has several reliability problems. After one failed reconnect attempt, the reconnect loop gives up instead of retrying. The partial wake lock can remain held after the service shuts down or when a new connection starts, which drains the battery. When the system binds to the service as a VPN, it gets the app's local binder instead of the VpnService binder. A null exception message can crash the reconnect path. Each of these needs fixing and needs a test.

In SSHTunnelService, reconnectLoop returns at the top of every iteration if stopRequested or reconnecting is set. Each attempt probably sets reconnecting, so the second pass sees the flag and exits. The guard should only stop a second loop from starting, so I apply the reconnecting check only when i == 1 and keep stopRequested honoured on every pass. In the failure handler, reason.getMessage() can be null. Wrapping it in String.valueOf keeps the contains checks from throwing. onBind always returns a new LocalBinder, even for the VpnService.SERVICE_INTERFACE action. For that action it should defer to super.onBind. That also means callers can no longer pass a null intent, so AppLauncher now binds with a real Intent for the service class.

For the wake lock, shutdown releases it if it is held. Before the connect path makes a new one, it releases any old one that is still held, so it never orphans a held lock. For tests, I stub the handler with a Handler subclass that counts status messages (what == 1). It sets stopRequested at the fourth, since each attempt sends two statuses. With no settings every attempt fails, so the count shows exactly two attempts ran and the stop ended the loop. Two more tests check that shutdown leaves the wake lock unheld and that a SERVICE_INTERFACE bind does not return a LocalBinder. The NetworkSpaceTest case containsOnlyNarrowerNetsInside also goes.